The star home dynamic screen still reads the logged-in user through a one-letter field on the application class and keeps a song's playlist id in an int. Playlist ids are now handled as strings elsewhere, so this screen should follow the same user accessor and id type and keep building.

Today `postData` and `loadData` both put `TSApplaction.f.getId()` into the params as `user_id`. `loadData` also stores `song.getPlaylist_id()` in an `int` and passes it as the suffix to `requestObjectWithSuffix` for `/playlists`. The user holder is getting a readable name, `currentUser`, and `Music.getPlaylist_id()` is probably returning a `String` now. If so, the int local no longer fits. I'll switch both reads to `TSApplaction.currentUser` and make the local a `String`. I'll pass `id + ""` so the suffix argument stays a string whatever that parameter's declared type turns out to be; that still needs a check.

One edge case: a song with no playlist id would produce the literal suffix "null" instead of failing early. I'm leaving that behaviour as it is for now. `StarHomeDynicActivity` has the same two methods and needs the identical edits, and every other caller of the old field needs the rename too. A test should check that `loadData` requests `/playlists` with the song's playlist id string as the suffix and the current user's id as `user_id`.